On the partner order-adjustment screen, the picture URLs sent with an adjustment don't reliably match the pictures shown. Uploads can finish out of order. Deleting a picture can drop the wrong URL. A failed upload leaves a thumbnail with no URL behind it. Two uploads in the same millisecond can overwrite each other. Picking again can go past the three-picture limit. A reduction can also be entered that is as large as or larger than the order total. The submitted pictures should always match the grid, failures should be reported and cleared, and oversized reductions should be refused. The plain adjustment screen has the same picture-limit and upload-failure problems.

Right now each upload success appends its URL to `listPictureUrl`, so the list follows completion order rather than the order of `selectList`. The close handler on the grid then tries to map the deleted position to a URL index with a reversed table: with three URLs 0↔2 and 1↔1, with two 0↔1, otherwise position as is. That only works if completions happen to arrive in reverse order. Any mismatch removes the wrong URL, and an out-of-range remove is swallowed by the surrounding try/catch. The mapping also ignores pictures that never got a URL. Index arithmetic is the cause, so I want to stop guessing indices altogether.

My plan is to key each uploaded URL by the local file path it came from, in a `Map` kept on the activity. After every success or delete, I rebuild `listPictureUrl` by walking `selectList` and taking the URL for each item's real path where one exists. The result is always in grid order and can't drift. `uploadPicture` must capture `pictureFilePath` into a final local at entry, because the field may change before the async callback fires. For deletion, the adapter probably removes the item from the shared `selectList` itself. That needs confirming, but if so, I have to rebuild after that removal, so I post the sync to `rvListPicture` instead of running it inline.

The object key is currently `pig-saler/` plus `System.currentTimeMillis()`, and the public URL reuses that key. Two uploads in one millisecond would therefore collide. Appending a random UUID to the timestamp keeps keys unique without changing the URL scheme.

On failure today, only the progress dialog closes. The picture stays in `selectList` with no URL, so the user thinks it will be submitted. Failures, and exceptions thrown while setting up the upload, should stop the dialog, show a toast, remove the item whose real path matches, and notify the adapter. The OSS fail callback may not run on the main thread, so that work goes through `runOnUiThread`. The catch block calls the same handler directly. The sibling `AdjustOrderActivity` has the same silent failure, and I give it the same treatment inline.

Other fixes go in alongside. `showAlbum` passes `maxSelectNum` per session, and repeat picks append in `onActivityResult`, so the limit can be exceeded. Passing `maxSelectNum - selectList.size()` fixes that in both activities. I should check what the picker does if that reaches zero, though the add slot is probably hidden when full. Both activities also need an `onDestroy` that unregisters from `com.blankj.rxbus.RxBus`. They probably register during setup, and I still need to check that they do. For submission, when `flag` marks a reduction and `price` is non-empty, I reject an adjustment greater than or equal to the total with "调整金额不能低于总金额". That check comes after the existing empty check on `adjustPrice`.

Tests should cover these cases. Completing two uploads in reverse order must still yield URLs in grid order. Deleting the middle of three pictures must drop exactly its URL. A failed upload must leave neither thumbnail nor URL. Two uploads started back to back must get distinct keys. A second pick with one picture present must be capped at two. A reduction equal to the total must be refused, while a smaller one and any increase pass.